When the device dashboard opens while the watch is already connected, it shows "Battery 0%" rather than the watch's real battery level. It should show the battery the watch reports, and no battery line at all until the watch has reported one, so users are not given a false reading.

Right now batteryLevel starts at 0, so whatever binds to it shows 0% before the watch has said anything. connectToBluetooth only calls deviceRepository.connect(null), and the battery value is supposed to come from the SyncTime reply. If the dashboard opens on a watch that is already connected, nothing asks for a SyncTime and the 0 stays. I'll make batteryLevel start with no value, so the battery view has nothing to render. The battery text binding probably needs a look to confirm an unset value gives an empty line.

The fix is to make connectToBluetooth connect only when isConnected isn't true. It then always calls syncTime() and stores batteryLevel.toInt(). An init block runs connectToBluetooth when the model starts on a connected watch. I'm reusing the existing path instead of adding a separate battery fetch. That way a failure still goes through exceptionEvent. A test should pair a watch reporting 47, open the dashboard and expect "Battery 47%", with nothing shown earlier.